Calling addFragment again for a class that is already registered throws away the fragment instance stored for it. The next navigation then creates a fresh copy, and the old one is left showing in the container. Removing a class that was registered but never created also fails quietly and leaves its entry behind. Re-registering should keep the existing instance, and removal should work for both cases.

Right now addFragment always puts null into fragmentMap for each class. The comment says this drops any stored instance. The old fragment may still be added to the container. When the show logic later hides "the others", it walks the stored instances, so the orphaned one is never hidden, and a new instance is built lazily on top of it. I'll make addFragment put null only when no instance is stored yet. That keeps both registration and the cached fragment. As a backstop I'll also explicitly hide currentFragment when it is added and differs from the target, since it may no longer be in fragmentMap. I won't try to find and remove the orphan, because a hide is cheap and matches the existing hide-then-show flow.

In the remove path, a lazily registered class maps to null. Passing that null to transaction.remove probably throws. Per the comment, that means fragmentMap.remove is skipped and the entry stays. So I'll fetch the fragment and remove it only when it is non-null, then always drop the map entry and notify.

Tests should check three things. Re-adding a shown class keeps the same instance. Switching hides the previous fragment. Removing a never-instantiated class clears its entry.